The transit schedule JSON helpers are hard to read and maintain. Every parser and generator call uses a short, unclear name such as d(), w(), h0(), k(), A0(), C0() or z0(), and the shared factory is reached as JsonFactoryHolder.a with k() and i(). None of it says what it does. The I/O failures these calls can raise are also not declared on the parsing methods. I want the helpers written against the named streaming parser and generator methods, with checked I/O errors declared, so the code can be read and reviewed. Parsing and serialization behaviour must stay exactly the same.

TransitSchedule__JsonHelper parses and writes a schedule made of stopId, serviceDate, alertIds and a list of nested TransitRouteSchedule entries. Read in context, the unclear calls are clear enough. d() returns the current token, w() advances to the next token, c() returns the current field name, k() returns the text, and h0() skips over a nested structure. On the generator side, A0() and i() start and end an object, C0() writes a string field, j() writes a field name, z0() and f() start and end an array, and B0() writes a string. The factory's k(json) creates a parser and i(writer) creates a generator. My job is to replace each one with its named equivalent, mapping each name exactly and changing no control flow.

The real streaming methods throw IOException. So parseFromJson(JsonParser), processSingleField and parseFromJson(String) all need a throws clause. serializeToJson already declares IOException, so this brings the parse side in line with it. I thought about catching and wrapping the exception in an unchecked one inside each helper. I decided against it because it would hide real parse failures and add a style the serializer doesn't use. Declaring the exception is the honest signature. The cost is that callers of parseFromJson(String) must now handle or propagate IOException, and I still need to check those call sites across the project.

Behaviour has to stay exactly as it is. If the input is not a START_OBJECT, the parser skips its children and returns null. Each field name is read, the parser moves to its value, processSingleField is called with its return value ignored, and skipChildren is called afterwards, so unknown or partly consumed fields do not derail the loop. For alertIds, a value that is not an array leaves the list null, an empty array gives an empty list, and null items are dropped. The VALUE_NULL check matters because getText on a null token would otherwise produce text. For schedules, each element goes to TransitRouteSchedule__JsonHelper.parseFromJson, and null results are left out. On output, null scalar fields and null list items are not written.

The sibling helpers are TransitRouteSchedule, TransitScheduleStopTime, TransitSearch and probably others. They use the same unclear calls and need the same renaming in the same pass. This helper calls TransitRouteSchedule__JsonHelper.parseFromJson, whose own body now makes the named calls that throw IOException, so that nested method must declare it too or the code won't compile. The stop-time helper also uses l() for a boolean, which maps to getValueAsBoolean. The factory holder must expose a readably named field (APP_FACTORY) in place of a, so that class changes alongside.

I want to be careful with names that look alike. The single-letter i means endObject on the generator but createGenerator on the factory, and k means getText on the parser but createParser on the factory. I will read each call by the object it is called on, not by its letter.

Tests should pin down several things. A full object should round-trip through serializeToJson and parseFromJson. Non-object input, such as an array or a JSON null, should parse to null. An unknown field, including one with a nested object value, should be skipped without error. An alertIds value of [null, "x"] should come back as ["x"], an empty array as an empty list, and a non-array value as null. A schedules array holding a non-object entry should drop that entry. Null fields should be absent from the serialized output. Malformed JSON should now surface as an IOException rather than anything else.